In the load-game menu, the load buttons drawn after the slider menu cover the per-slot delete buttons, so those are hidden or partly hidden. The delete buttons should stay visible on top. The top-right corner should also be masked like the top-left one, so the menu looks clean.

Right now draw() hands everything to sliderMenu.draw(), then draws the load buttons, which start at index getButtonLength()/2+1, on top. The delete buttons 1 through getButtonLength()/2 come out of the slider pass, so any load button that overlaps one covers it. I could change the order inside SliderMenu, but that class is generic. It is simpler to draw buttons 1..getButtonLength()/2 again in LoadGameMenu after the slider pass. I'll use the same arguments as the load-button loop: highlight when the index equals config.getActiveButtonID(), plus xTranslate and sliderMenu.getYMenuPos(). Whether that draw should come before or after the load-button loop is still open, and the comment should say which.

To skip off-screen buttons I need SliderMenu.buttonInView, which is private today, so it has to become protected. It returns true for partly visible buttons too, which is the behaviour I want here. I'll also paint a dark rectangle over the top-right strip, config.getButtonWidth() wide and config.getButtonHeight() - 1 tall, to match the existing 50-pixel mask on the left. A test should check that a delete button is drawn above the overlapping load button, that off-view buttons are skipped, and that index 0 is never redrawn.